The notification receiver screen still passes literal placeholder strings for the FCM sender id and the APLBase service id. So it asks for a push token against a sender that does not exist and registers with the push server under a bogus app id. It should use the app's real configured ids, the same ones the other push code uses, so notifications opened from this screen register correctly.

In NotificationReceiverActivity, the background step calls FirebaseInstanceId.getInstance().getToken with the literal "YOUR_FCM_SENDER_ID". onPostExecute then calls APLBase.createInstance with "YOUR_APLBASE_APP_ID". Neither is a real value, so the token request and the APLBase registration both run against placeholders. The same placeholders sit in FCMActionHandler, and FCMReceiver uses "YOUR_APL_APP_ID". The ids belong in one place rather than being retyped per class.

There is no Gradle step to generate build settings here, so I'm adding a hand-written BuildConfig class in the app package with APLBASE_SERVICE_ID and FCM_SENDER_ID. Every call site reads from it: this activity, FCMActionHandler and FCMReceiver. That keeps them from drifting apart, which matters because FCMActionHandler's mAplBase is shared and "whichever task finishes last wins". The activity needs only the import and the two arguments swapped. The IOException path that leaves the token null stays as it is.

A test should check that getToken receives BuildConfig.FCM_SENDER_ID and createInstance receives BuildConfig.APLBASE_SERVICE_ID. That service id must be 11 characters.